Several framework calls in the media activity code pass bare integers where Android constants belong: an intent flag given as 0x4000000 and view visibility given as 4 or 0. Comments exist only to say what the numbers mean. The values should read as their named constants, so the code explains itself and is harder to get wrong. Behaviour must not change.

In ActivityTask's run, case 1 copies the current intent, retargets it at MainActivity, adds flag 0x4000000 and finishes the activity. A comment says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Case 2 sets overlayView to 4 or 0 depending on vrModeEnabled, and another comment decodes those as INVISIBLE and VISIBLE. The case 2 comment only exists to translate the numbers. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, View.INVISIBLE and View.VISIBLE directly and import android.view.View. That makes the decoding comment in case 2 redundant, so I'll drop it, and I'll cut the flag explanation from the case 1 comment. The comment about copying extras and finishing stays. This is cleaner than keeping the literals and maintaining the comments alongside them.

The constants have exactly the values the literals had, so behaviour is the same. Related spots elsewhere use the same cleanup: DispatchTask's setVisibility(4), GvrLayoutImplWrapper's GONE and SDK level, and AuthActivity's layout id and result code. There is no new logic to test. A check that case 1 still starts MainActivity with CLEAR_TOP and that the overlay is invisible only in VR mode would be enough.